The course list item view model extends a base class with the unclear one-letter name `j`. It imports `BindingCommand` from `lib.mvvm.core`, while the rest of its framework code is under `me.goldze.mvvmhabit`. It should use the framework's real, readable names from one package so it builds consistently and stays maintainable.

Right now `MyCourseItemViewModel` extends `me.goldze.mvvmhabit.base.j<MyCourseViewModel>`, a name that tells a reader nothing. It also pulls `BindingCommand` from `lib.mvvm.core.binding.command`, separate from the `me.goldze.mvvmhabit` base class. The sibling item view models have the same problem with the same `j` base, and their command imports come from several unrelated packages. So probably nothing agrees on a single set of binding types. The fix is to extend `MultiItemViewModel` and import `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. This keeps the base class and command types in one package.

Patching only this file would not be enough. The course, home, living, chat and list item view models all need the same switch, or mixed types will clash in shared lists. The generated `MyCourseBinding` also has to refer to `ObservableList<MultiItemViewModel>`, `ItemBinding` and the mvvmhabit `BindingCommand`. I still need to check that nothing else references `j`. A compile of the module plus a check that the course list renders and click commands fire would cover it.